The drawing and layout callbacks cast their arguments to types with unclear names, such as t1.e_2 for the draw scope and i3.c_2 for density, and box packed colours through a helper named box. That makes the code hard to read and review. These spots should use the real Compose types and a clearly named colour helper, consistently across the app, without changing behaviour.

In DispatchLambda, branch 13 casts its argument to t1.e_2 and then uses it as a draw scope, calling e0().n() to get the canvas. Branch 15 casts to i3.c_2 before passing it to k2.g0_2.b0. Branch 18 wraps the packed long through r1.u_2.box. Readers have to guess what those types are. I plan to cast straight to androidx.compose.ui.graphics.drawscope.DrawScope and androidx.compose.ui.unit.Density, and to call the colour-producing helper on r1.u_2 by a name that says it yields a Color. The same renames go into the other draw lambdas, the SVG shapes and the text-field dispatcher, so the whole codebase agrees.

A wildcard import of t1 keeps the remaining unqualified references in that package resolving. I still need to check that e0(), b0, and the colour helper accept the new static types. Tests should pin down that branch 18 still returns the same Color value. They should also check that the draw and density branches behave exactly as before at runtime.